The card view holders take a margin parameter called leftMargin, but the value is never applied as a left or start margin. It is always applied as both the top and bottom margin of the card container. Callers who read the signature will pass the wrong value, and the explanatory comments exist only to warn about this. The parameter name and the docs should describe what the value actually does.

In SubLiveItemViewHolder.bind, the int called leftMargin goes into setMargins as the top and bottom margin of dataContainer. The start and end margins come from the passed layoutParams. A comment has to explain this, and the delegating overload's Javadoc says it "delegates with a leftMargin of 0." The same pattern appears in SubVodItemViewHolder, SubPromoutedItemViewHolder and SubAutoPlayItemViewHolder. I rename the parameter to verticalMargin in all four so they stay consistent. The autoplay holder overrides the promoted holder's bind and forwards the value, so those two must change together.

Moving the value into the start slot would make the name true, but it would change the layout. This is a rename only. The setMargins argument order stays the same, so behavior does not change. Java call sites pass the value by position, so no caller needs editing, though I should still check them for confusing local names. I also drop the comment that only restated the odd naming and update the overload's Javadoc. The comment in the VOD holder about mutating the shared params stays. A test, if any, should check that the top and bottom margins equal the passed value and that start and end come from layoutParams.